When an ExtendedCheckBoxTableCellEditor is built around a caller-supplied CommonCheckBox instead of its default one, a click in the cell probably does not commit the new value to the table. Editors built from a supplied checkbox should commit a click just like the default editors, so custom checkboxes are usable in tables.

The existing test checkBoxEditorsCommitAClick covers only two editors: a plain CheckBoxTableCellEditor and an ExtendedCheckBoxTableCellEditor built with its no-argument constructor. For each, it installs the editor on column 0 of a one-row table holding false, starts editing with editCellAt(0, 0), and then checks that a click is committed. The path where a CommonCheckBox is passed into ExtendedCheckBoxTableCellEditor is never tested. My guess is that the commit-on-click wiring is attached only to the checkbox the editor makes for itself, so a supplied checkbox toggles visually but editing never stops. I still need to read the editor's constructors to confirm that.

The fix belongs in the editor. Whatever listener or stop-editing hookup the default checkbox gets should also be applied to a passed-in one, rather than asking callers to wire it themselves. On the test side I'll add a third entry, new ExtendedCheckBoxTableCellEditor(new CommonCheckBox()), to the loop and import CommonCheckBox. The test then pins down that all three setups leave the toggled value in the model after a click.